The profile edit screen test only checks the values a user types in, such as the new name, company name and address. It never checks the fixed labels beside each row. If a caption went blank or showed the wrong words, the test would still pass, and a new user would see empty rows with no hint of what belongs there.

The test should confirm that, for a freshly registered user, the signature, real-name certification, company name, company address and 哼哈值 rows show their captions. It should also confirm that the 哼哈值 count starts at "0".

Today the test renames the user, waits for `UserInfoManager` to report "Li Sisi", and then checks company data. It checks that the attestation row reads "未认证", and it waits for the company name and address rows to show what was entered in the dialogs. All of these checks go through the `text(edit, id)` helper. None of them looks at the static caption TextViews that tell a user what each row holds. That matters most while the rows are still empty for a new user. The same gap exists on other screens, and several sibling tests are gaining caption assertions through `readText(view.findViewById(id))`. I want this test to follow that pattern.

I'll read the five captions `mine_info_tv_sign_caption`, `mine_info_tv_authentication_caption`, `mine_info_tv_company_name_caption`, `mine_info_tv_company_address_caption` and `tv_value_norvarel_caption` into one space-joined string. I'll compare it against "个性签名 实名认证 公司名称 公司地址 哼哈值 ", including the trailing space the loop leaves. One assertion reports all five at once, which is easier to read than five separate ones. I'll also assert that `tv_value_norvarel` reads "0". These checks sit after the rename and before the company dialogs, so the company rows are still blank when the captions are read. Those caption ids may not exist in the layout yet. That needs a look, and the ids may have to be added to the caption views.

For consistency I'll move the existing company checks from `text(edit, id)` to `readText(edit.findViewById(id))`. That covers the attestation check and the two `waitFor` conditions. Probably `readText` reflects what the TextView actually displays, which is what a caption check should pin down. I still need to confirm how the two helpers differ before relying on that.